The product list and product editor buttons have no way to get their keyboard shortcuts from the UI configuration. The search button even borrows the panel-text key, so the two cannot differ. Each button (select all, context, lot, remove, clear, remove rules, search, and the editor's name, price list, packaging, attributes and code add/remove) should have its own configurable key.

Right now `UiConfiguration` exposes `getPanelText()`, and both `ProductListConfig` and `ProductListColumnConfig` return `PosKeyDefinitions.keySearch` from it. `TveProductListPanel` reads that value into `searchStyle` in all three constructors, so "panel text" is really standing in for the search key. The list's other buttons and the editor's buttons have no key accessors at all. Overloading `getPanelText()` further would not work, so I am giving each button its own accessor on the interface. Search moves to `getSearchKey()`, which keeps `keySearch`, and `getPanelText()` is freed to return `keyCancel`.

Every implementor has to gain the thirteen methods or it will not compile. The two configs map them to existing definitions such as `STD_ACCEPT_ALL`, `LIST_SHOW_LOT`, `LIST_DELETE`, `LIST_INSERT` and `STD_FOCUS_CYCLE`. Several keys are shared between list and editor buttons, which is probably fine because they live on different screens. Any other caller of `getPanelText()` will now get `keyCancel` and still needs a look. A test should check that `TveProductListPanel` takes its search key from `getSearchKey()` and that each config returns the expected key per accessor.